The event-reporting helper has an inconsistent API. Plain events, events with a parameter map, and splash ad events are spread across differently named methods: reportEvent, reportWithParams, and a set of report overloads that carry an ad id and SDK info. Callers can't easily tell which one to use, and the openid setter is cased oddly. We want plain events, with or without parameters, to go through report. Ad show, click, close, request-start and request-result reporting should have clearly distinct names. Every event name and its payload must stay exactly as it is today.

In the splash screen's ad listener, adShow, adClick, adDismissed (only when isClose is true) and startRequestAd call EventReporter.report with the event name, the adId captured from the enclosing call, and the SdkInfo. adFail and adReady call a longer report overload that also takes a success flag and a message. adFail passes false with the failure text, and adReady passes true with an empty string. Elsewhere, plain events go through reportEvent and map-carrying events through reportWithParams. One spot in GameActivity already calls report(event, reportMap). So the name report currently means two unrelated things.

I want report to mean one thing only: a named event, optionally with a parameter map. The ad variants then need their own names, so I'm giving them reportAd and reportAdResult. Java would let me keep everything as overloads of report, but then report(name, adId, sdkInfo) and report(name, map) would sit side by side and readers would have to count arguments to see what is sent. Separate names make the intent clear at each call site. While I'm here, I'm renaming setOpenid to setOpenId.

The listener behaviour must not move. It still reports adId rather than the callback's id argument, and close is still reported only when isClose is set. Both dismissal and failure still lead to showGamePage. Every event string stays byte-for-byte the same, including "report_splash_ad_request_start2". Every call site across the project needs updating, including MainActivity, GameActivity and SmAntiFraudManager, plus probably others I still need to search for. A test should check that each splash callback emits the same event name, ad id, SDK info, success flag and message as before, and that map-based events still arrive with their parameters.